The chart data container behind every series source is reached through several names that look like they mean different things but are used for the same job. Its length is read as a "category count" in some places and a "point count" in others. Its kind is read as a "type" or a "value type". Points are added with both a single-item add and a bulk add. This makes plot sizing, error bars, trendline checks and stacking hard to read and easy to get wrong. The container should have one clear name for each operation, and every caller should use it, with chart output unchanged.

Across ChartPlot and the classes around it, the same data object from a series' category or values source is queried in mixed ways. ChartPlot sizes the hidden-primary-axis fallback with getCategoryCount(). It passes getPointCount() as the count to addErrorBarPoints for trendline points and forecast points. The error-bar branch guards with getPointCount() > 0 and then takes the minimum of two getCategoryCount() values. The checks for value kind use getType() == 2 here, Trendline and ChartSeries read getType(), but ChartGroupBase uses getValueType() == 2. These are probably aliases for one length and one state flag. Spreading them around makes every reader wonder whether they differ.

I am settling on one vocabulary on the data class: getLength() and setLength() for size, getState() for the kind flag, addPoint() for a single point, and copyPointsFrom() for bulk copying. Renaming call sites to these is cleaner than keeping the old names as thin wrappers. Wrappers would leave both spellings in use, which is the problem I want to remove. Nearby classes make the same kind of cleanup: LabelCalculator, PointFormatter and AxisFormats move from getSeriesGroup() or zzbr() to series.getChart(). I still need to check that getChart() returns the same object those calls did, including the null check in LabelCalculator.

Two points need care. First, before I switch, I must confirm that getCategoryCount and getPointCount really returned the same value. If one of them skipped empty or NaN entries, a test like pointCount > 0 or a Trendline minimum of 2 would behave differently under getLength. Second, the bulk add in the values branch has to keep appending rather than replacing, as the comment there says. So copyPointsFrom must not clear the target first. I also need to confirm that state 2 means the same thing as the old type and value type 2. Every other caller in the project, including SeriesRenderer's min/max series, must move over before the old names are dropped.

Tests should show that output stays the same. They should cover: the axis count taken from the series category data when maxCategory is 0; error-bar point counts for trendlines and forecasts; pointCount taking the smaller of the category and value lengths when the values have errors; Trendline.isValid rejecting fewer than two categories; and stacked groups resizing only series whose state is 2.